The members injector for the cash-advance stats screen is hard to read and easy to misuse because its names don't match what they carry. The field holding the AlertsService provider is called analyticsProvider. The field holding the Analytics provider is called viewModelFactoryProvider. The static setter that writes the activity's analytics field is called injectViewModelFactory, which makes it look like a second view-model-factory setter. Please rename these so each one says what it actually holds or sets, and update the component that calls the setter. The behaviour should stay exactly the same.

Today CashAdvanceStatsMembersInjector takes a Provider<AlertsService> named analyticsProvider and a Provider<Analytics> named viewModelFactoryProvider. injectMembers passes the AlertsService to BaseActivityMembersInjector.injectViewModelFactory. It then calls the class's own static injectViewModelFactory with the Analytics, and that method assigns instance.analytics. The behaviour is consistent, but every name points at the wrong thing. The doc comment even has to explain that "analyticsProvider" supplies the view-model factory slot. In AppComponent the comment describes "two different view-model-factory setters", which is also misleading. The second call there really sets analytics.

I'll rename the fields and the constructor and create parameters to alertsServiceProvider and analyticsProvider. I'll also rename the static setter and its parameter to injectAnalytics(instance, analytics). The order stays the same: the AlertsService still goes to the base view-model-factory slot first, then Analytics goes into the field. The static setter is called from AppComponent, which passes component.cardRepositoryProvider.get(). That call site has to move to injectAnalytics, and its comment should describe one view-model-factory setter and one analytics setter. Renaming the setter breaks every caller of the old name, so I still need to search the project for other uses of CashAdvanceStatsMembersInjector.injectViewModelFactory. There's one shadowing risk. Inside injectMembers, the unqualified injectViewModelFactory currently resolves to this class's static method, not the base one. Once it is renamed there is no ambiguity left.

A test should build the injector with distinct mock providers. It should check that the AlertsService reaches the base view-model-factory slot and the Analytics value lands in instance.analytics. It should also check that calling injectAnalytics directly sets that field.